Three problems in the HBase JDBC driver need fixing. First, a statement containing non-ASCII text, such as an accented filter substring, does not reach HBase intact. Second, if a connection sets startTimeStamp without stopTimeStamp, the start bound is ignored and rows older than it still come back. Third, calling addBatch on a scan or get statement is accepted even though batching only makes sense for put and delete. The driver should keep non-ASCII text as written, honour a lone startTimeStamp, and reject addBatch on read statements with the same error executeBatch gives. The tests should cover all three.

Statement text is turned into Properties by calling statement.getBytes() and loading the resulting byte stream. That uses the platform encoding, while Properties.load on a stream reads bytes as ISO 8859-1, so a character like á gets mangled before the filter string is built. Loading through a StringReader keeps the characters as they are, with no encoding step at all. The filtered scan test will use "bánana" and the substring "án" so that the fix is checked end to end.

On the time range, the driver passes startTimeStamp and stopTimeStamp to HBaseConnection with -1 meaning "unset". The statements probably apply a range only when the end is set, so a start on its own does nothing. I could change every statement to handle an open end. It is simpler to normalise once in the driver: if a start is given and no stop, set stopTimeStamp to Long.MAX_VALUE, meaning "up to the newest". The existing test sets both bounds to get a row back, so it hides this gap. I will change it to remove stopTimeStamp and set a start one minute in the future, then expect an empty result. That only passes if the start bound is honoured on its own.

For batching, executeBatch already rejects non-write types with message HBasePreparedStatement.29. addBatch will throw the same message when the type is neither put nor delete, before the writer is touched. The test will assert that the addBatch and executeBatch messages are identical.